Several Robolectric screen tests each carry their own private copy of the same small helpers: one that returns the last request body sent to a backend path, one that clicks the view showing a given text (or its nearest clickable parent), plus variants for building an intent or reading the next started activity. The copies have already drifted; one only matches views that are shown, another does not. I want these helpers to live in one shared place that all the tests use. Fixes and behaviour choices should apply everywhere at once, and each test file should read as scenario steps only.

TagScreensTest defines three private static helpers besides `tag`. `lastSent(path)` takes `Backend.sent(path)` and returns the final element. `click(root, text)` calls `find`, walks up the parents until it reaches a view with click listeners, calls `performClick()`, then calls `Backend.settle()`. `find` is a depth-first search over the view tree for a `TextView` whose text equals the given string. SearchTabListsTest and SearchScreensTest have near-identical copies, and they also carry `intent(Class)` and `next(Activity)`. IndexPagesTest has its own helpers of the same kind. The tests depend on `Backend` for `answer`, `start`, `settle` and `texts` already, so that class is the natural home for these too. A shared base test class is the other option. I prefer static methods on `Backend`, because the tests already call it statically and none of them would need a new superclass.

The copies disagree, and that is the real reason to merge them. In SearchScreensTest, `find` checks `view.isShown()` before it matches. In TagScreensTest it does not. When I write the shared text-click helper I have to pick one rule. Matching only shown views seems right: a text in a ViewPager page that is not visible, or inside a hidden layout, is not something a user could tap. The TagManagerActivity tests click "Minimal", "Boho", "Street" and "保存". I need to confirm those views are visible at click time, so that the stricter rule does not break them.

There is one failure mode I should not carry over. If `find` returns null, the old `click` throws a bare NullPointerException on `view.hasOnClickListeners()`, and that says nothing about which text was missing. The shared version should fail with an assertion that names the text. The same goes for taking the last element of an empty `sent` list, which today throws an index error. A clear message there would say the path was never requested. The parent walk stops when `getParent()` is no longer a `View`. After that the old code still calls `performClick()` on the top view it reached. I'll keep that behaviour but note it.

In this file the edits are mechanical. `lastSent(HOT)`, `lastSent(NEW)` and the follow/unfollow and `addList.do` assertions call the shared last-sent helper. The three `click` calls in the tag-manager save test and the two in the "at least one tag" test call the shared text-click helper. The `View` and `ViewGroup` imports then go unused and should be dropped. `TextView` stays imported. I should also check whether `java.util.List` is still needed here once the local `lastSent` is gone. The sibling test files get the same treatment, and their local `intent` and `next` are replaced by shared equivalents. For `next`, the shared version probably needs no activity argument, which means I have to check how it finds the started intent, likely through the application shadow.

Anything still referencing the removed local helpers will stop compiling. SearchScreensTest's helpers were package-private rather than private, so other tests in that package may call them. I need to search for those callers before I delete anything.

On verification: the existing assertions are the test. The request bodies `{"id":"t3"}` and `{"tags":["t1","t3"]}`, the toasts "修改成功" and "至少需要关注一个标签", and the started `MatchDetailActivity` should all hold exactly as before. If any test that used the non-`isShown` variant now fails to find its text, that is a real signal to look at. It is not a reason to loosen the shared rule.